The group switch screen has fallen out of step with the shared row holder, header view and style helper it uses. Its rows no longer line up with the background worker that applies a switch, skip or lock and recounts the group's alarms. Refreshing the counts and enabling each row's action button should keep working: skip rows that are busy, and enable a button only when the group has matching alarms.

Today the screen reads `inProgress`, `counts` and `groupId` from each `ItemHolder`. It styles the action button with `normalColor` and `pressedColor` from `styleHelper`, and sets the header title size with `setTitleSize(16)`. The worker that runs off the UI thread identifies the group by `item.position` and passes a `LayoutBounds` result from `countGroupAlarms` back to the UI. So the holder the screen shares now names the group index `position`. The screen has to follow that naming and stop assuming its own private field names. I will map the busy flag to `checked`, the count result to `payload` and the group key to `position`. The colours become `surfaceColor` and `highlightColor`. The header call becomes `showTooltip(16)`. That name is unclear for a title size, and I still need to check what it actually does.

I am keeping the logic as it is. The refresh loop still skips null or busy items. `shouldEnable` still requires the item not to be busy and `hasAlarmsFor` to accept the counts for the current enabled state. The alpha stays at 0.38 when the button is disabled. A test should pin down a few cases. A busy row keeps its stale counts during refresh. A row with no matching alarms gets a disabled, dimmed button. After the worker finishes, the recounted payload is what drives enablement.